The shared database helper that our define and data-extraction classes extend only binds query parameters as strings. Several of those classes now need to look records up by numeric ID and have the value bound as a real integer. Statements opened by the query methods are never kept, so callers cannot release them once they have read the results. Subclasses also cannot reach the underlying connection. Driver loading and connecting declare a bare Exception, which hides what can actually fail. Please let callers query with integer parameters, release the most recent statement, reach the connection, and see precise failure types.

Right now the no-parameter `executeQuery` creates a `Statement` in a local variable and returns its result set. The `String[]` overload does the same with a `PreparedStatement`. Neither statement is stored anywhere. The caller holds only the `ResultSet`, and nothing in this class can close the statement behind it. The `String[]` overload probably binds every value as a string; its loop body still needs a look. `loadDriver` and `connect` declare `throws Exception` even though they can only raise `ClassNotFoundException` and `SQLException`.

I'll keep the most recently executed statement in a protected field. Both existing query methods will assign to it, and a close method will close it and reset it to null, so calling it twice is harmless. I could return a wrapper holding both the statement and the result set. That would break every subclass that already consumes a plain `ResultSet`, though, and `AbstractGetData` builds its XML directly from one. The downside is that only the last statement is tracked. If a second query runs first, the earlier statement is no longer referenced here, so callers must close between queries. Closing the statement also closes its result set, so callers must finish reading before they close.

For integer binding I'll add an `int[]` overload. It converts the values to strings and delegates to a method that parses each one and calls `setInt`. That keeps one code path for callers that already hold numeric strings. Non-numeric input will fail with `NumberFormatException`. Unlike the string variant, the new methods don't guard against a null parameter array, so they would throw on `param.length`. With no connection they return null, like the existing method. A plain getter will expose the connection.

Narrowing the `throws` clauses is source-compatible for callers that catch or declare `Exception`. Any override in a subclass that declares `throws Exception` would stop compiling, so I still need to check for those. `AbstractGetData` will gain `int[]` executeSql/getData paths on top of this. A test should check that integer parameters bind and return the expected rows, that the close method actually closes the statement, that a second call does nothing, and that a bad driver name surfaces as `ClassNotFoundException`.